After a photo is taken with the camera in the photo picker, the app asks the system to add it to the gallery with a file:// broadcast. That broadcast action is deprecated on newer Android and may not reach the media scanner. The new photo should still be indexed by the gallery, and the crop screen should still open.

When the camera returns a picture, PhotoSelectorActivity builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE around Uri.fromFile(imageFile) and calls sendBroadcast. After that it puts the absolute path into a Bundle and opens the crop fragment. The broadcast action is deprecated, and a file:// Uri is frowned upon on newer platforms. On those, the gallery probably never learns about the new file. I will call MediaScannerConnection.scanFile with the file's absolute path and null for both the MIME types and the callback. The scan needs no answer before cropping goes ahead, so no callback is needed. This also removes the need for the Intent and Uri imports here. The null-file guard stays in place, so a cancelled capture still does nothing.

The same file:// pattern appears in the APK install paths, in DownloadProgressObserver and CustomVersionDialogActivity. Those move to FileProvider with the "com.ixlator.fileprovider" authority and a read-grant flag. Whether that authority is declared in the manifest still needs a check. A test should take a photo through a faked camera resolve and assert two things: that the shadow media scanner received the image's path, and that the crop screen opens.